The storage-permission callback stays stored after it has answered. Any later code that reads it can run a finished caller's callback a second time or reuse a stale one. Each request's callback should be answered once and then cleared, wherever the answer comes from.

Right now `requestStoragePermission` stores the caller's lambda in `grantCallback`, because the runtime-permission and folder-picker paths finish outside the call. The immediate-success branches invoke it but leave it in place: when `hasDataTreePermission` is already true on Android 11+, and when below Android 11 the runtime grants are enough. MainActivity's result handlers also invoke it without clearing it. So an answered callback lives on in a static field, and anything that reads `grantCallback` later, including MainActivity re-requesting with `StoragePermissionHelper.grantCallback`, can fire the old caller again.

The fix is to null the field right after each invoke, in the helper and in both MainActivity result paths. I also extend the comment to say that an invoked callback is dropped. The test can no longer pass `grantCallback` into a second request, because by then it is null. It should hold its own `watch` lambda and check that the persisted grant answers the follow-up request immediately with true.